ParentDto's static date and date-time formatting helpers share lazily created SimpleDateFormat instances across every caller. SimpleDateFormat is not thread-safe, so when several threads format dates at once the output can come out garbled or the call can fail. Formatting needs to give correct results under concurrent use, and the class comment should say how that is guaranteed.

Right now getFormattedDate, and both getFormattedDateTime overloads (one taking a Date, one taking a Timestamp), check whether the static sdfDate or sdfDateTime is null, create it if so, and then format with it. Nothing coordinates this across threads. Two threads can both see null and each build a formatter. Worse, two threads can call format on the same instance at once, and SimpleDateFormat keeps mutable internal state, so results can mix. The class comment already admits that concurrent calls can interfere.

The smallest fix is to make all three methods static synchronized. They then share the class lock, which covers both the lazy creation and the formatting. That matters because the two getFormattedDateTime overloads share sdfDateTime. It also keeps the existing fields and the lazy behaviour. Per-thread formatters or a switch to DateTimeFormatter would avoid the contention, but they mean a larger rewrite. Any other code that reads or writes these package-visible static fields directly would bypass the lock, so that code probably still needs checking. Null input still throws NullPointerException, as documented. A test should format many distinct dates from several threads and check that each result matches the expected string.